Tapping "Text us" on a device that has no app able to handle sms links crashes the player. Instead, the tap should quietly do nothing and the app should stay up, so that users of tablets or devices without messaging apps do not lose their session.

Right now Actions.sendSms builds an ACTION_VIEW intent with an "sms:" URI for the number and hands it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the whole app goes down. I could check beforehand whether the intent resolves through the package manager. Catching the exception around startActivity is simpler and handles the case directly, though. I'll log a warning under the class's existing TAG so the failure still leaves a trace, and I won't show the user anything extra. I'll add the ActivityNotFoundException import. Other helpers in Actions that start activities probably have the same exposure and need a look.

The test in NewsTest should keep confirming that "Text us" fires an ACTION_VIEW intent with the expected sms data. Then it turns on checkActivities(true) so unresolved intents throw. It taps "Text us" again and asserts that no activity was started and nothing crashed. Afterwards it turns checking back off so the later "Website" assertions are unaffected.